The parameter names in the self-implemented native player no longer match what the values actually are, and they disagree with the shared player interface. InitCamera calls its credentials "conn_string" and "userinfo", the frame callbacks call the frame size "datalen" and "result", the pan/tilt step takes a "stepsize" that is really a direction, and DownloadRecording has its path and filename parameters swapped, so its log line prints each under the other's label. I want names that say what each argument means, match the interface, and produce a correct download log, with no change in behaviour.

Right now this player takes `InitCamera(uuid, conn_string, userinfo)`, and its doc comment says those two strings are not used. The interface calls the same two slots aptVersion and uuUid, and the manager passes its path and devuid into them. `RealDataCallBack` and `RealYuvCallBack` take `(yuv, datalen, result)` and forward them unchanged to `m_callback_player`. The YUV path in particular is probably receiving the frame's width and height rather than a length and a result code. `PlayOrPause(bpause)` passes `!bpause` to `NativePlayBackOrPause` only while `m_is_backplay` is set. `YuntaiMoveStep(stepsize)` has an empty body.

The one that actually misleads is `DownloadRecording(timestart, timeend, filename, path)`. Callers pass the directory as the third argument, as the interface's `(starttime, endtime, path, ...)` order indicates. The code then joins `filename + path + ".mp4"`, which by position is directory plus name. So the output file is right, but the names are backwards. A comment exists only to explain that, and the log prints "path:" next to the filename variable.

I could reorder the parameters so the names read naturally, but that would silently break every caller. Renaming the third parameter to `path` and the fourth to `filename` keeps the positional contract exactly as it is. It lets the concatenation read `path + filename + ".mp4"`, and it fixes the log labels without touching the path that gets built. The explanatory comment then serves no purpose and can go. Renaming `bpause` to `pause` keeps the negation as it is. `YuntaiMoveStep(direction)` stays a no-op here, since the manager only forwards pan/tilt to the HiXin player.

The interface, the manager and the HiXin implementation need the same vocabulary. That means uuid/username/password for `InitCamera`, `pause`, `direction`, path/filename for downloads, and start/end times for record-day and file searches. The HiXin side also carries misleading names in its init callback and in `BackPlay`, and should be aligned at the same time. The listener that receives `RealDataCallBack`/`RealDataCallBackYuv` on `m_callback_player` still needs a look, so that its parameters say width/height too. Otherwise the confusion just moves one layer out.

Because everything here is a rename, a test should pin down that behaviour is identical. `DownloadRecording` with third argument "/dir/" and fourth "clip" must request "/dir/clip.mp4" from `NativeDownloadFile`, and the log must label each value correctly. `PlayOrPause(true)` during playback must pass false to the native call and do nothing otherwise. Both frame callbacks must forward their two integers unchanged and in the same order.